The user profile is kept in an object whose field and accessor names come from journey sections: title, lineId, stopId, departureStop, note, stopIds and so on. The database code that reads and writes the User row maps usermail to the title, the street number to the stop id, the phone number to the note, and so on. That makes the mapping hard to check and easy to break. The profile's accessors, and every place that uses them, should carry names that match the User columns they hold. Behaviour and storage format should not change.

Right now the code that reads the User row fills a JourneySection2 by column position. Column 0, the mail, goes to setTitle. Columns 1 and 2, the street id and street number, go to setLineId and setStopId. Column 3, the password, goes to setDepartureStop, and so on through to setNote for the phone number in column 19. userToValues does the reverse. It writes getTitle to "usermail", getStopId to "userstreetnumber", stopIdsToString to "usercommitmenttypes" and getNote to "phonenumber". The comments in SettingsUserProfileActivity already have to explain that "the stored note is shown as the phone number" and that the street id lives in setLineId. That alone shows the names are working against the reader.

The cause is that the class describes a journey section while actually holding the user profile, which also carries the current journey search. I'll rename the fields and accessors that have a clear User-column meaning to match those columns. That means mail, streetId, streetNumber, password, abnId, timeDelta, lastTimeUse, the four "AndMe" types, commitmentTypes, carpoolingPartnerId and phoneNumber. The class comment changes to say what the object really is. The journey-search fields stay as they are: departureTimeText, frequency, distance, arrivalTimeText, walkTime and waitTime. Their column names (userjourneyhour, userhourtype and so on) don't clearly point to better names. They also really are the journey search.

I could rename the class itself, or split profile and journey into two types. Either would touch far more code and change the object's structure, which goes beyond a naming fix. I'll keep the class name and only rename members. The rename must keep column order and types exactly as they are. Every getInt, getLong and getString index stays the same, and every ContentValues key stays the same, so existing databases read back unchanged.

Some details matter. The defaults of -1 for streetId and streetNumber must survive the rename, because getHomeAddressParts treats an id of 0 or below as no home. The lastTimeUse handling keeps its behaviour. A null or empty string, or one that fails to parse, becomes the current time, with the parse failure noted through hasParseException. On write, a null date is stored as "". addCommitmentTypes keeps skipping empty pieces after splitting on ";". commitmentTypesToString keeps the trailing separator, so the format written to usercommitmenttypes is unchanged.

Other code has to change along with this. BookingSaver copies wizard state into the profile and needs the new setters. In SettingsUserProfileActivity, the commitment-type toggling, the home address logging and parts, and the phone number field all need updating. Any other caller of the old names probably needs a search across the project, since the compiler will flag them anyway. The wizard state's own names, such as getSequence and getNote, stay as they are for now. BookingSaver will read a little oddly until that class gets the same treatment.

A test should pin down a full round trip. Build a profile with distinct values in every field, pass it through userToValues, and check each column key gets the expected value. Then read a row back through the reader and check every getter returns what was stored. It should also cover an empty lastTimeUse string becoming roughly now, an unparseable one doing the same, and a commitment list of [12, 7] serialising to "12;7;" and parsing back.